Cell formats can carry a diagonal border style and color, but they do not record which diagonal is drawn. That can be top-left to bottom-right, bottom-left to top-right, or both. Because of this, a cell with only an "up" diagonal cannot be told apart from one with a "down" diagonal or with both. The direction is lost when a format is copied, and formats that differ only in direction are treated as equal. The format should keep the diagonal direction, carry it through copies, and count it when comparing formats.

CellFormat today holds diagonalStyle and diagonalColor for the diagonal border, and nothing for its direction. I plan to add a byte field, diagonalType, using 1 for top-left to bottom-right, 2 for bottom-left to top-right and 3 for both. The obvious alternative is packing the direction into spare bits of diagonalStyle. I am not doing that, because every reader of diagonalStyle would then have to mask it, and the `diagonalStyle == 0` checks in the equality method would change meaning. The two copy paths build the new instance through the long constructor, and the first then assigns extra fields such as locked and extraInfo. I am following that pattern and assigning diagonalType after construction in both copies, rather than widening a constructor signature that other callers probably depend on.

The equality check currently compares diagonalStyle and, when the style is nonzero, the color. I am adding diagonalType to that comparison unconditionally. A zero style with a stray type therefore makes two formats unequal, which I accept for simplicity. Other code probably sets and reads this value, such as file readers and writers and the border renderer, and that still needs a look. Tests should pin down that both copy methods keep diagonalType, and that two formats which are equal in everything except diagonalType compare as unequal.